The recommended open-chat list screen still holds and casts its pull-to-refresh container as the older refresh layout type. Other screens are moving to a single swipe-refresh widget. This screen should use that same widget, so every pull-to-refresh list behaves alike and the old type can be retired.

Right now RecommendOpenChattingListFragment keeps a field typed as RefreshLayout. In onCreateView it casts the view found at R.id.srl_swipe_refresh_layout to that type and attaches a BaseRefreshLayout.OnRefreshListener whose onRefresh reloads the list. The moim album screens, the artist picker and the open-chat main screen are all being switched to o.RefreshEnableSwipeLayout. If this fragment keeps the old cast, it breaks as soon as the shared layout inflates the new widget, probably with a ClassCastException when the view is created.

The fix is small. I import o.RefreshEnableSwipeLayout, change the field type, and change the cast. I leave the listener as BaseRefreshLayout.OnRefreshListener and do not move it to RefreshEnableSwipeLayout.OnRefreshListener the way the other fragments do. I still need to confirm that setOnRefreshListener on the new widget accepts that listener type. The layout XML behind srl_swipe_refresh_layout also needs a check, to make sure it declares the new widget. A useful test opens the screen and pulls to refresh, and checks that the reload runs with no cast failure.